The composition locals for the bottom sheet and the message manager are named `localBottomSheet` and `localMessage`. That breaks the usual Compose convention, where CompositionLocal objects start with "Local", like `LocalRootNodeNavigator` in the same screens. Please rename them to follow the convention everywhere they are used, including the achievements screen, so the UI layer reads consistently and lint stops flagging them.

Right now the achievements node reads its bottom sheet state from `localBottomSheet.current` and its message manager from `localMessage.current`. They come from `de.obviza.ui.composable` and `de.obviza.ui.theme`. Right next to them, the node reads `LocalRootNodeNavigator.current` with the capitalised "Local" prefix that Compose recommends for CompositionLocal objects. That mismatch is what I want to remove. The locals are probably top-level vals declared in their packages, so I'll rename them at the declaration site to `LocalBottomSheet` and `LocalMessage`. I won't add aliases alongside them, because keeping both names around would leave the inconsistency in place.

Because this is a rename of shared symbols, every consumer has to change in the same pass or the build breaks. That includes the test details, memorizing, shop book details, settings and leaderboard search nodes, and probably more. In this file only the imports and the two `.current` reads change. The declared types `BottomSheetState` and `MessageManager` stay as they are. Behaviour does not change, so no new test is needed. A successful compile across all modules, plus a search confirming no lowercase references remain, is the real check.